The app's main activity hosts a WebView showing the site full screen, but nothing states or checks whether WebView remote debugging is on or off. It should be switched off explicitly when the activity launches, so release builds never expose the page's contents to an attached debugger. The launch test should fail if debugging ends up enabled or is never set.

MainActivityTest already launches the activity through Robolectric and checks the title, the window flags, DOM storage, the user agent prefix and that a URL was loaded. Nothing in it, and probably nothing in the activity, touches WebView.setWebContentsDebuggingEnabled. That is a static method, so ShadowWebView has no per-instance record of it. The activity probably has to call it with false while it sets up the WebView, and that call still needs to be placed in MainActivity.

To observe the call I subclass ShadowWebView as DebuggingWebView and implement the static method so it stores the argument in a static Boolean field. I apply it only to launchShowsTheSiteFullScreen through @Config(shadows = ...), so the other tests keep the stock shadow. I use a Boolean rather than a primitive on purpose. If the method is never called, the field stays null and assertEquals(Boolean.FALSE, ...) fails, so the test tells "never called" apart from "called with false". A static field can carry a value between tests. Only this test reads it, though, and it asserts after its own launch. It may still be worth resetting the field in setup.